The personality form ("Shakhsiyat Nama") handles bad outcomes poorly when it is submitted. If the server cannot be reached, the progress dialog closes and the user gets no message. If the reply is not the JSON the form expects, everything the user typed is cleared anyway. If the user leaves the form before the reply arrives, the late reply still tries to update views that no longer exist. Each submit also sets up its own network queue. On every failure the user should see a "try again" message. An unreadable reply should leave their input in place. A reply that arrives after they leave should be ignored quietly.

In onResponse the code dismisses loading and parses the reply with JSONObject. A JSONException only prints a stack trace. Control then falls through to the reset block, which blanks shakhsiyatName, shakhsiyatAliasName, shakhsiyatMobile and the other text fields. A garbled reply therefore wipes the form with no explanation. onErrorResponse only dismisses the dialog, so a network failure looks to the user exactly like nothing happened. Neither callback checks whether the fragment still has its views. The fields are bound with ButterKnife, so after unbinding they are probably null, and a reply arriving after the user navigates away would crash in setText. Separately, every submit calls Volley.newRequestQueue(getContext()), which starts a fresh queue with its own threads each time.

In onResponse, I will keep dismissing the dialog first and then return early when getView() is null. I prefer getView() to isAdded() because it turns null when the views are torn down, even if the fragment is still attached, and the views are exactly what the code touches next. The catch block will show a short "Please try again something went wrong" toast and return before the reset block. The comment on that block will then describe it as running after a JSON reply only. The radio buttons, mStatus, country and the fee keep their values, as before. onErrorResponse will show the same toast, guarded by getView() != null. Cancelling tagged requests in onDestroyView would also work, but the guard is smaller and keeps the dialog dismissal in one place. For the queue, I will go through ApiClient.getRequestQueue(getContext()). I still need to confirm that it keeps one queue, ideally tied to the application context rather than this fragment's context.

The same failure paths exist in MakeZaichaFragment, HealthProblemFragment and RonahiProblemsFragment. They should get identical treatment so every form behaves the same way.

Tests should pin down four things. A non-JSON body leaves every field as typed and shows the toast. A VolleyError shows the toast and clears nothing. A reply delivered after the view is destroyed neither crashes nor toasts. Repeated submits reuse one queue.